The hint screen, the three-choice quiz screen and the fraction screen each start a text-to-speech engine, but nothing shuts it down when the screen is left. The same happens when the screen is recreated, for example on rotation. The engines stay bound after the screen is gone. Leaving or recreating any of these screens should release its speech engine, and tests should check this.

IndiceActivity holds a TextToSpeech in textToSpeech. ChoixActivity and Fraction3 each hold one in tts. None of them overrides onDestroy, so the engine is never shut down when the activity is destroyed. A recreate builds a fresh activity with a new engine and leaves the old one running. Over repeated rotations these build up. The fix is to override onDestroy in each class. It calls shutdown on the field when it is not null, since the engine may not have been created if the screen failed early, and then calls super.onDestroy. I prefer onDestroy to onPause or onStop. Those also fire when the user only opens another screen and comes back, and then speech would be dead on return without extra re-init logic.

For the tests I use Robolectric's ActivityController. In IndiceActivityTest I build the hint screen with a COURS extra and run setup. I capture the engine, destroy the activity, and assert that the shadow TextToSpeech reports isShutdown. ChoixActivityTest does the same with a destroy. Fraction3Test captures the engine before recreating twice, asserts the old engine is shut down, and checks that the saved feedback still shows once.